The leave-submit task and its sibling request tasks name and document their single parameter as a JSON string, an account or a phone number. Callers actually pass the request URL, so these names and comments mislead. Rename them so the code says what is really passed.

VacateSubmitTask.requestSubmit reads params[0] into a local called jsonString. If that string is empty or null, it skips the request and the network error hint is shown. Otherwise it hands the string to PortalApi.submitLeaveForm. The class comment also says the form is submitted "as a JSON string". What callers actually put in params[0] is probably the request URL. So the local name, the inline comment and the class doc describe something the task doesn't really receive. I'll rename the local to url, reword the empty-check comment to refer to an empty or null URL, and drop "as a JSON string" from the class doc. The behaviour stays the same: the same TextUtils.isEmpty guard and the same call.

The same wrong naming appears in the sibling tasks and runnables: employeeid, json, phone, account, accountNo and accountName. I'll rename each of those to url, along with the comments and constructor parameters, so all of them read consistently. I still need to check what the PortalApi methods name their parameter. No test should change, because only names and comments change. An existing test that passes an empty string should still see no request and a null result.